The supporters API default URL is hard-coded twice: once in the settings and once in the supporter repository. A comment is the only thing keeping the two copies in sync, so they can silently drift. The settings default should always match the repository's default.

Right now `SettingsManager` builds `trakteerApiUrl` with a literal default string. Its doc comment says this is meant to be the same as `SupporterRepository.DEFAULT_API_URL`. Nothing enforces that, though. If someone changes the repository's constant, the settings keep handing out the old URL, and the supporters screen may hit the wrong endpoint for users who never customised it. The fix is to reference the constant directly and drop the stale note from the comment. That requires importing `SupporterRepository` into the settings package.

I'd rather point settings at the repository constant than move the value into settings. The repository probably already uses its own default elsewhere. Before relying on it, I'll confirm that `DEFAULT_API_URL` is public and a compile-time or companion constant. I'll also check that the import doesn't create a circular dependency between the data modules. Stored user values are unaffected, because `pref` only applies the default when nothing is saved. A small test should assert that a fresh `SettingsManager` returns a `trakteerApiUrl` equal to `SupporterRepository.DEFAULT_API_URL`.